On the Discover screen, a pull-to-refresh that fails leaves the UI stuck. When the server answers with something the app can't use, the swipe-refresh spinner keeps spinning, the progress bar stays visible, and the user gets no sign of what went wrong. A failed refresh should stop both spinners and show the usual "Network connection problem" toast, the same as other tabs do. A successful refresh should still rebuild the tiles. This matters because otherwise users see a screen that looks busy forever.

Today the Discover test only covers the happy path. It clears the tiles, calls onRefresh on the DiscoverFragment, and waits for the six tiles to come back. Nothing checks what happens when the refresh fails. I suspect the fragment's error path never calls setRefreshing(false) on the swipe_container, never hides progressBar, or skips the toast. The fix belongs in that failure branch so it resets the same UI state the success branch resets, rather than in a timeout or by hiding the spinner early.

To cause a failure without inventing a new fake server mode, I can change the fake app config. I set the server's mApp event_id to a different value ("Another Fest"), and probably the fragment then treats the response as not matching the current event and goes down its error path. I need to confirm that this is how the fragment actually reacts. The original event_id has to be restored in a finally block, because the server object is shared and other tests would break if it stayed changed. The test puts the swipe into the refreshing state first, so the reset it checks is real.

The test should pin down four things. The progress bar is VISIBLE right after onRefresh, so loading is still signalled. The latest toast becomes "Network connection problem". After that, swipe.isRefreshing() is false and progressBar is GONE. I will extend the existing refresh test rather than add a new one, since it already has the activity and tiles set up. That needs imports for SwipeRefreshLayout, JSONObject, ShadowToast and assertFalse.